Several RecyclerView adapters store their data in a field named shoppingList, even when it holds members, users, groups or units. In MemberAdapter this misleads anyone reading the code about what the list holds. The field should be named for what it actually contains.

MemberAdapter takes a List<Members> in its constructor and keeps it in a private final field called shoppingList. onBindViewHolder reads the current member from that field, and getItemCount returns its size. Nothing about it concerns shopping. The name was probably carried over from a copied adapter. MemberAdminAdapter, UserAdapter, GroupAdapter and UnitAdapter have the same problem, so I'll rename all of them together and keep them consistent: membersList, userList, groupList, unitsList.

This is a pure rename of a private field, so behaviour stays the same. The constructor parameter is still data, and the public signature is unchanged. Callers outside the class never see the field, although UnitAdapter's getData returns it. In MemberAdapter I need to update all three uses: the constructor assignment, the get(position) call and size(). There is no new behaviour for a test to pin down. A compile and the existing list rendering are enough.